When a user taps save on the account settings screen and then leaves before the name or phone update finishes, the request keeps running. Its completion or error callback then fires against an activity that is already destroyed. It touches the progress bar, shows errors or calls finish on a dead screen, and the callback holds the activity in memory. The pending save work should be dropped when the screen goes away.

Right now the save flow fires userManager.changeName or userManager.changePhoneNumber. Each runs on Schedulers.io and is observed on the main thread through an anonymous StubObserver, and the Subscription each returns is thrown away. The observers close over the activity: they hide saveProgress, report errors through `self`, and finishedSaving calls finish. Nothing ever cancels them. If the activity is destroyed mid-request, for example by a back press or a rotation, the callbacks still run against stale views. They also keep the activity reachable until the network call returns.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy. I could add a CompositeSubscription, but only one save chain is ever started per tap, so a single field is enough. Either branch, name or phone, can assign it. When the name change goes on to trigger the phone update inside its callback, that nested call probably needs the same handling. I need to check whether that inner subscription should also replace the field once the outer one completes; otherwise the second request would escape cancellation. A double tap on save can also overwrite the field and lose the first subscription. That edge case is worth a look too.

The null check covers the case where save was never pressed or there was nothing to update. A test should destroy the activity while a save observable is still pending and then check that no callback runs afterward: no progress change, no error display, no finish.